The navigation-settings module that the script asks for by name cannot be looked up yet. It is missing from the whitelist of native modules that JS may request, so navigation settings from the script go nowhere. The class is now in the build, so it should be listed. The whitelist's doc comment should also stop calling it pending.

ModuleWhiteList maps each allowed native module class to the name in its AjxModule annotation. Its static block registers ModuleAmapApp, ModuleIntelligent, ModuleLog, ModuleSchemeTest, ModuleFloatingWindow and AjxModuleIm. The doc comment names diynavisetting and audio as modules whose classes are not in the build yet. The navigation-settings class, ModuleNaviSetting, now exists. Alongside it, NativeBridge keeps the running DriverNaviPage through register and getNaviPage, and the page gains refresh and related overrides. So the module probably has a page to act on, and the only gap here is that lookup by name refuses it.

I add the import and one add(ModuleNaviSetting.class) call, following the existing pattern rather than any special wiring, and trim the comment so only audio stays pending. A test should check that the name from ModuleNaviSetting's AjxModule annotation resolves to the class. It is worth a look that this name does not clash with another entry. It is also worth checking that calls arriving before any page registers, when getNaviPage returns null, are handled in the module itself.